The service interfaces for user, order, brand, return and friend calls are named inconsistently. The same operation appears under different names in different places, such as viewUser and getUserByKey for fetching a user, and some names are unclear single letters. Updates to a user's profile fields use "change…" in one place and other verbs elsewhere. The profile settings screen and its sibling callers should all use one consistent, readable vocabulary for these endpoints. That makes the code easier to follow and keeps call sites from drifting apart.

The profile settings screen talks to the search service in four places. It loads the current user with viewUser, and it saves date of birth, location and gender edits through changeDateOfBirth, changeLocation and changeGender. Other callers fetch the same user through getUserByKey, so one operation has two names. The friend calls on the login service go by unclear single-letter names. Now that the service interfaces use a single naming scheme, I am aligning every call site with it: getUser for fetching a user, and updateDateOfBirth, updateLocation and updateGender for the profile edits.

This is a rename only. The request objects stay the same, the ApiCallback<User> handlers stay the same, and the onSuccess bodies are untouched. The behaviour of the screen should therefore not change. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings in circulation, which is exactly what this work is meant to stop.

Every other caller has to move at the same time, or the build breaks. The order detail screens and the deep-link router use viewUser or getUserByKey and need getUser. Order lookups become viewOrder, the return lookup becomes getReturn, and the brand lookup becomes getBrandBySubdomain. The friend add, accept and delete calls get readable names. I still need to search the whole project for any remaining uses of the old names. Tests should pin down that each profile edit still sends its request and updates the view on success, and that loadUserProfile still fills in the user.